The favourite venues builder still depends on the in-house base.BaseBuilder and base.BaseComponent, and it imports UserStatusStream and AndroidEventsService from packages we are moving away from. Other builders in the logged-in tree, such as mobile verification, transaction detail and review order, are being moved onto Uber's RIBs core types and the consolidated userstatus and events packages. Favourite venues needs the same treatment so the whole tree builds against one builder and component base. This lets the old base classes and package locations be retired without this screen holding them back.

Right now FavouriteVenuesFeature extends BaseBuilder<FavouriteVenuesView, FavouriteVenuesPresenter>, overrides createView to inflate R.layout.view_favourite_venues without attaching it to the parent, and builds its graph through DaggerFavouriteVenuesFeature_FavouriteVenuesSubComponent. It creates the interactor by hand and binds it as an instance, so the presenter and the venue menu listener share one object. FavouriteVenuesSubComponent extends FavouriteVenuesComponent, BaseComponent and VenueMenuBuilder.Dependencies, which lets the component itself serve as the venue menu's dependency source. The sibling builders are dropping the in-house base in favour of com.uber.rib.core.ViewBuilder and InteractorBaseComponent, so this file has to follow.

I am not writing a local adapter over BaseBuilder. I am switching to ViewBuilder with three type parameters: the view, the presenter, and FavouriteVenuesFeature.Dependencies. ViewBuilder's inflation hook is inflateView, so I rename the createView override. The layout and the false attachToRoot argument stay as they are. The sub-component now extends InteractorBaseComponent<Interactor<*, *>> in place of BaseComponent, which needs the Interactor import. The sibling builders use that same star-projected form, which keeps the interactor's concrete type out of the component's supertype.

The import moves are mechanical: UserStatusStream comes from userstatus and AndroidEventsService from events. androidEventsService() and configStream() in the dependencies interface now need override, because a supertype probably declares them too, most likely CoreDependencies or something the venue menu dependencies pull in. I still need to confirm which one, and that the return types match exactly. The generated Dagger entry point is now referenced as DaggerFavouriteVenuesComponent. The @Component annotation has to sit on whatever interface produces that name, because otherwise the build fails. That also needs a check, since the sub-component here is a nested interface.

Other builders that construct FavouriteVenuesFeature, and any code that called the old createView hook, need a look. A test should check that building the feature returns a view inflated from view_favourite_venues and not attached to the parent. It should also check that the presenter and the venue menu listener get the same interactor instance, and that the component can still be passed to VenueMenuBuilder as its Dependencies.